The management card list in settings no longer fits the app. Its adapter is wired to helper classes and generic click and touch dispatchers that the settings screens no longer provide. It expects view names the card layout does not have, and it reads colours from hard-coded numeric attribute ids instead of the theme. The cards should show the item's title, its description as the summary and a themed icon. Dragging the handle should start a reorder, and the delete button should work only while delete mode is on. Switching that mode should update cards already on screen.

Today `CardAdapter` takes `onReorder` as a `SettingsCallbackFunction` and gates delete on a plain `enabled` var. Flipping that var touches no bound rows, so the delete buttons on screen keep their old enabled state and alpha until something else rebinds them. The summary text comes from `UiHelpers.getLocalizedName`. The card background, stroke and tints come from `resolveThemeColor` called with raw integers such as 2130968905. The reorder handle uses `TouchListener(5, ...)`, the delete button uses `DispatchClickListener(19, ...)`, and each card gets an `ItemAccessibilityDelegate` built from its position and the total count. It also binds `reorderButton`, `nameView` and `deleteButton`, which do not match the card layout it has to work with.

The root of the problem is that behaviour lives in indirection. A numeric "kind" picks what a shared listener does, and it is unclear from the adapter alone what kinds 5 and 19 mean. I want the adapter to say what it does directly. The reorder callback becomes a function taking the `RecyclerView.ViewHolder`, so the screen can hand it to its drag helper. The handle's touch listener calls it on `ACTION_DOWN` and consumes only that event. The delete button's click calls `onDelete(item)` directly. I keep one comment at each site naming the old kind so the mapping is not lost.

For the mode flag I rename `enabled` to `isDeleteMode` and give it a setter that calls `notifyItemRangeChanged(0, itemCount)`. That rebinds every visible card, so toggling the mode immediately re-enables the button or dims it to 0.38 alpha. I considered having callers call `notifyDataSetChanged` themselves, but the adapter owns the rule, so it should own the refresh. The item count still plays no part in whether delete is usable, and I keep the comment saying so.

Colours move to `R.attr.colorSurfaceContainer`, `colorOutline`, `colorOnSurfaceVariant` and `colorPrimary`, which reads better and follows the theme. The summary uses `item.description` directly. The action button now sets `R.drawable.delete` itself, because the layout's generic action slot has no icon of its own. The handle's content description, the button's tint colour and its description string still use numeric resource ids. I leave those as they are for now.

Dropping the `ItemAccessibilityDelegate` loses whatever the delegate announced about position in the list. The card stays focusable and non-clickable and keeps its joined content description, so TalkBack still reads the item. `totalItems` is then probably unused and may be worth removing. I also need to update every screen that builds a `CardAdapter`: each must pass a lambda for reorder and set the delete mode under its new name. The card layout needs a look to confirm it has `dragHandle`, `summaryView` and `actionButton`.

A test should check these behaviours:
- With the list laid out, a pressed finger on a card's drag handle calls `onReorder` with that card's holder. The shared drag helper in the test utilities fits this.
- With delete mode off, the action button is disabled at 0.38 alpha. Turning the mode on, with no other change, makes the bound buttons enabled at full alpha.
- Clicking the button in delete mode calls `onDelete` with that row's item.
- The summary shows the item's description.